The privacy settings screen only knows analytics, marketing and personalization. Users need to see a strictly necessary category and a tracking category, each with its own title and explanation. When nothing is stored, only necessary should start enabled; analytics currently defaults to on.

CategoryHeader picks a title and description for each CategoryState with a `when` expression, and today it covers only ANALYTICS, MARKETING and PERSONALIZATION. Once the enum gains a necessary and a tracking state, that expression is no longer exhaustive and won't compile. So I need to give each new state its own pair of string resources, in the same title-to-description style as the existing branches. I could add an `else` branch with generic text instead, but that would let a future category slip through without its own wording. I'd rather the compiler keep forcing a decision for every state. The new keys, necessary_title and necessary_description plus tracking_title and tracking_description, have to exist in the string resources. Any translated copies probably need them too.

Alongside this, the repository's fallback consent map becomes necessary on, analytics off, tracking off. Analytics currently falls back to on. I still need to check whether the header's toggle should stay enabled for the necessary category, since onToggle is passed through unchanged. Tests should check two things. First, each category renders its own title and description. Second, with no stored settings the defaults come back as only necessary enabled.